After the voucher list fragment's view is destroyed and recreated (for example, when the user returns to it in a pager or from the back stack), it no longer receives updates from the shared voucher data source. New loads then never show up. The list should update again whenever it requests data.

GetVoucherItem.oneInstance() is shared, so VoucherListFragment registers itself as an observer in its argument constructor. If that constructor was not used, it registers lazily in requestData, but only when voucherItem is null. According to the constructor comment, onDestroyView deregisters the fragment. The fragment instance survives that, so voucherItem stays non-null. When a new view comes up and requestData runs, the null check skips addObserver, and the fragment never hears about results again.

The fix is to keep the lazy assignment inside the null check and call voucherItem.addObserver(this) on every requestData. I'd rather do this than move registration to onCreateView, because requestData is where the fragment actually needs results, and the constructor path stays as it is. This only holds if adding the same observer twice is ignored, which still needs checking in GetVoucherItem's addObserver. Otherwise load-more calls would stack duplicate callbacks. Both comments need updating. A test should destroy and recreate the view, request data, and check that exactly one notification arrives. It should also check that a load-more does not add a second registration.